The code has redundant casts and no-op operators, such as widening float-to-double casts in the orientation math, a cast of 13 to char before a byte write, and a unary plus. They add noise and trigger lint warnings. They should go, with no change in computed values or behavior.

In SM_GetOrientation the float elements of R are cast to double explicitly before Math.atan2 and Math.asin. Java already widens float to double for those parameters, so the casts do nothing. This includes the negated cases, -R[7] and -R[6], where negating the float first and then widening gives the same value. Other spots in the project have the same kind of noise. One divides a float by an int that was cast to float. One writes 13 cast to char to a stream that takes an int. Another puts a unary plus on a return value, and another casts a product to float before putFloat.

I remove only the redundant casts and operators. Each remaining expression still promotes the same way as before. The float divisions keep one float operand, and Bpf*Bpf has int type (Bpf goes to putShort), which putFloat widens to float just as the cast did, so nothing changes. The outer (float) casts on the Math results stay, because those narrow from double. A test should confirm that the azimuth, pitch and roll outputs match the old values exactly for sample rotation matrices.